The notification settings whitelist adapter in NotifySettingActivity is typed against QuickViewHolder, from core.ui.adapter.holder.base. The other list adapters in the app use the BaseQuickAdapter library's own BaseViewHolder. This mismatch keeps the adapter out of line with the rest of the code and likely keeps it from compiling against the library. The whitelist rows should bind through the same holder type as every other adapter.

NotifySettingAdapter extends BaseQuickAdapter<AppMemoryInfo, QuickViewHolder>, and its convert override takes a QuickViewHolder. Other adapters such as BigFilesAdapter and PhotoSelectAdapter declare BaseQuickAdapter<…, BaseViewHolder> and override convert with com.chad.library.adapter.base.BaseViewHolder. So this holder type is probably the odd one out. If it doesn't match what the library expects, convert may not be a valid override. I'm not converting the adapter to some other base class, because the rest of the app has settled on BaseQuickAdapter with BaseViewHolder. I'll swap the import, the generic argument and the convert parameter type. The body keeps its current calls: chained setImageDrawable, setText and setChecked, plus getView on the row. I still need to check that BaseViewHolder offers each of these with the same chaining return types.

I also need to look for other references to QuickViewHolder, since this may be the last one. For verification, the project should build. The whitelist screen should still show each app's icon and name, with the toggle reflecting isChecked(). A row tap should still reach the existing click listener on notifymanger_layoutid_memory_whitelist_2.